The serializer for UploadedImage calls its encoder and decoder through short, meaningless method names such as a_3, o, h, r, y, u, a, b0 and X, and holds the decoder in a type called unnamed.te0. Nobody can check it against the kotlinx.serialization contract, or tell whether default-valued fields are written correctly. The default check in particular is never told which field it is about. I want this serializer, and its siblings in the generate feature, to use the standard CompositeDecoder and CompositeEncoder API, so it is readable, reviewable and correct for every field.

Today deserialize opens the structure with decoder.a_3(desc) and stores the result as unnamed.te0. It loops on composite.o(desc) until -1 and dispatches on the index. Index 0 and 1 read strings through h, index 3 reads a long through r, and index 2 and 4 go through y with unnamed.k94.a and unnamed.af2.a, passing the previous value back in. Each read sets its bit in seen: 1, 2, 4, 8 and 0x10. After the loop it calls u(desc). An index outside 0 to 4 logs through unnamed.Logger.f and returns null. serialize opens with encoder.a(desc), which returns a CompositeEncoder, and always writes id and url. It writes contentType, bytes and expiresAt only when b0(desc) is true or the value differs from its default.

These calls have the same shape as beginStructure, decodeElementIndex, decodeStringElement, decodeLongElement, decodeNullableSerializableElement and endStructure. The arguments and return types line up one for one, so I can use the real names. On the encoder side, X(desc, index, serializer, value) is encodeNullableSerializableElement. The encoder already uses the real names encodeStringElement, encodeLongElement and endStructure, so the file currently mixes both styles. b0(desc) is the odd one. shouldEncodeElementDefault takes the descriptor and the element index, but b0 receives no index, so one answer would be applied to all three optional fields. I make each guard pass its own index: 2 for contentType, 3 for bytes, 4 for expiresAt. Then a format that decides per element gets asked about the right element.

I considered keeping the short names and adding comments to explain them. That does not make the calls checkable against the library, and it leaves the missing index unfixed. A Kotlin rewrite is also out of scope. The smallest faithful step is to type the decoder as CompositeDecoder, call the documented methods and import both composite interfaces. The element serializers unnamed.k94.a and unnamed.af2.a, and the Logger.f call, stay as they are. Their roles are probably the nullable String and Long serializers and an unknown-index error, but I am not renaming them here.

The control flow must not change. The bit values, the order of branches, the early null return for an unknown index, and the constructor call with seen all stay the same. The comment saying bytes is omitted at 0 and restored to 0 on decode still holds, because the guard keeps the bytes != 0L check. The only change is that the default check now asks about element 3. For the nullable fields, passing the previous contentType and expiresAt into decodeNullableSerializableElement keeps the existing behaviour when a key appears twice.

The same mechanical rewrite is needed in the sibling classes of this package: UnseenFailures, TemplateSlotDraft, VideoModeSpec and the others that use te0, a_3, o, y, E, I, V, b0 and X. In those files V(0, count, desc) becomes encodeIntElement(desc, 0, count), which also puts the arguments in their usual order. Where te0 was imported directly, that import goes away. Afterwards I still need to search the project for any other callers of these short names.

A test should round-trip UploadedImage through a JSON format twice, once with encodeDefaults on and once with it off. With it off, contentType, bytes and expiresAt must be absent at their defaults and restored on decode. With it on, all five keys must appear. Decoding keys in a shuffled order must give the same object.